In the feedback screen, the content box behaves badly. Every keystroke throws the cursor to the end of the text, so editing the middle of a message is nearly impossible. When the text is at the limit, typing or pasting in the middle removes characters from the end of the message rather than the surplus just entered. Editing should leave the cursor where the user is typing and should drop only the excess from the new input. Separately, a counseling intention that was already chosen should show as checked when the option list is built.

Today `afterTextChanged` moves the cursor to `s.length` on every change, even when nothing was trimmed. That explains why the cursor jumps. When the text is longer than `MAX_TEXT_LENGTH`, the watcher deletes the single character at index `MAX_TEXT_LENGTH`. That character is the tail of the document, not the text the user just entered, so an insert in the middle silently eats the ending. The watcher runs again after each of its own edits, so a long paste is also cut one character per pass, always from the end.

The watcher needs to know where the latest edit landed. I will record `start` and `count` from `onTextChanged`. Their sum gives the end of the inserted range. I will then delete the overflow, which is the length minus the limit, backwards from that point. That removes the whole excess in one deletion and takes it out of the new input. The start of that deletion gets `coerceAtLeast(0)` in case the overflow is larger than the end of the inserted range. After trimming, the cursor goes to the trim point. I will move the cursor only in that branch and leave normal typing alone.

The re-entrant call after the delete should see a length of exactly the limit and do nothing, so it needs no extra guard. A test should cover a paste in the middle of nearly full text and check that the ending survives. It should also check that the cursor sits right after the kept part of the paste, and that typing in the middle no longer moves the cursor. I still need to check whether the counter text updates correctly after a trim.

For the intention list, each checkbox whose trimmed text equals a non-empty `mCounselingIntention` gets checked. Its listener from `setCheckBoxListener` is already attached at that point, so it will probably fire. I should check that this keeps the selection state consistent.